The generated JSON mappers pass a null default into getValueAsString with an explicit (String) cast, and one branch passes a (List) cast to setAnalyzedTitle. The same redundant casts appear in the App, HockeyResponse and Assembla mappers, and an unneeded cast sits in BloomFilterBuilder. They add noise and raise redundant-cast and raw-type warnings that bury warnings that matter. I want these casts gone throughout so the mappers read cleanly and build without that warning clutter. Parsing must behave exactly as it does now for every field, including JSON null, non-string values and non-array input.

Today every string field in the product mapper, including begrp, freeShipping, images, keywords, largeImage, merchant, merchantImage, part, price, priceNum, title and url, is read with jsonparser.getValueAsString((String) null), and so is each element of the analyzedTitle array. When the value for analyzedTitle is not an array, the mapper calls product.setAnalyzedTitle((List) null). The casts do nothing at run time. A null literal is already assignable to String or List, so the compiler produces the same call either way. The cost is readability and warnings. The raw List cast in particular draws a raw-type warning on top of the redundant-cast one.

The casts only matter if a bare null would be ambiguous. For getValueAsString that would need a second one-argument overload taking some other reference type. As far as I know the parser offers getValueAsString() and getValueAsString(String), so null resolves only to the String form, and the build will confirm that. For setAnalyzedTitle I still need to check that there is a single one-argument setter. A second overload would make the plain null fail to compile, and I would keep a typed argument there.

I am dropping the casts and not switching to the no-argument getValueAsString(). That overload also returns null for values it cannot turn into text, so it may well behave the same. Still, it is a different method, and keeping the explicit null default keeps this a purely cosmetic change with nothing to reason about. The numeric branches for as, clId and rank stay as they are. They already use Integer.valueOf and Long.valueOf guarded by the VALUE_NULL check, with no redundant cast.

The same cleanup applies to the App, HockeyResponse, AssemblaClientToken and AssemblaTicket mappers, including the tags array loop. In BloomFilterBuilder the cast on response.data can go only if response.data is already typed as BloomFilter<String>, probably through the response's generic parameter. I need to confirm that before removing it, because otherwise the assignment to filterOut stops compiling. The explanatory comments about null handling stay in place, since the behaviour they describe does not change.

A test should pin the current behaviour so the cleanup is provably neutral. It should cover a string field given a JSON string, JSON null and a number, expecting the text, null and the number as text. It should cover analyzedTitle given an array with a null element, an empty array and a non-array value, expecting a list with a null entry, an empty list and null. It should also cover "as" and "rank" given JSON null, which must still map to null and not 0.